Our Compose theme accessors are clumsy to call. Screens have to write nested getter calls such as getBannerColor(getRalnorenColors()) or getSubtitle3(getRalnorenTypography()) just to fetch a colour, dimension or text style, and getRalnorenDimension() is repeated on nearly every padding line. This makes the UI code noisy and hard to scan. It also reads differently from the usual Compose MaterialTheme style. We want the header notification fragment and the other theme consumers to read theme values as plain properties, for example ralnorenColors.bannerColor and ralnorenDimension.meetingNotification, with no change to how anything looks.

Today UcaasHeaderNotificationFragment reads every theme value through getter functions. The meeting banner sets BjnStatusBarColor and the Row background using getBannerColor(getRalnorenColors()). It sizes and pads itself with repeated getRalnorenDimension() calls: meetingNotification, meetingNotificationStart, meetingNotificationEnd, meetingTitleStartPadding and onGoingTitleStartPadding. Its text styles come from getRalnorenTypography().body1 and .caption. The call banner further down does the same, and also uses getBackgroundColor(getRalnorenColors()) for the trailing caption text.

None of this is broken. It is simply verbose. The wrapper getters such as getBannerColor take the colors object as an argument rather than reading as a member of it, so each call site nests two calls.

The theme module is moving to property-style access. There is a composable-scoped ralnorenColors and ralnorenDimension. Typography is reached through RalnorenTypography. Derived values like bannerColor, backgroundColor, ctaTextColor, textColor, subtitle3 and metaData1 become extension properties on those objects. I considered keeping the function getters as thin aliases. That would leave two ways to read the same value, and the sibling screens (AddFavouritesLabel, AddSignatureUI, LowDataModeOptionsScreen, the search UI) are being migrated in the same pass anyway. So I switch this file fully and change its imports to the new names, rather than mixing styles.

The main thing I must preserve is that each call resolves to the same value as before. ralnorenColors.bannerColor has to be exactly what getBannerColor(getRalnorenColors()) returned, and the same holds for backgroundColor. That is especially important for the status bar: the comment says it deliberately matches the banner so the two read as one strip, and the else branch elsewhere restores colorPrimaryVariant. Those extension properties are probably @Composable getters reading the current theme. I still need to confirm that in the theme file, because the call sites sit inside composable scopes. It also matters that RalnorenTypography is the same typography instance the old getRalnorenTypography() returned, and not a static default that ignores the active theme. That needs a look before I rely on it.

The colorResource(R.color.white) text colours, the click handlers and the layout structure stay as they are. Only the way theme values are fetched changes. The banner click still calls onMeetingBannerClick. The call banner still passes the name, picture and extension taken from details, which may be null.

Other consumers of the old getters also need updating, or they will stop compiling once the old functions go. That includes any remaining screens beyond those listed, so I should search the codebase for getRalnorenColors, getRalnorenDimension, getRalnorenTypography and the get* colour and typography helpers. If the old getters are removed, a compile failure will point to any I missed. If they stay deprecated for a while, I'll grep instead.

For testing, a screenshot or Compose UI test of both banners under light and dark themes should pin down that the banner background, status bar colour, height, start and end padding, and text styles are unchanged. A quick test comparing ralnorenColors.bannerColor with the previous getter result inside a RalnorenTheme would also guard the mapping while both exist.